The share dialog fragments rely on odd local wrapper packages: `imagerequest.ImageRequests` for image loading, `observer.SimpleObserver` for cover subscriptions, and `disposable.LoadingHelper` for holding subscriptions. These aren't real dependencies of the share module, so the fragments are hard to read and build against. They should use the standard Glide and RxJava APIs directly. Behaviour must stay the same. The cover request is still tracked so cancelling or dismissing the dialog stops it, and the cover becomes clickable only after a successful load.

Right now `ListCollectionShareDialogFragment` lazily creates a `LoadingHelper` into `disposables`. It subscribes to `PosterShareApi.loadCover(shareInfo)` with a `SimpleObserver<String>` whose `onSubscribe` adds the `Disposable` to that holder. On success it loads `posterUrl` through `ImageRequests.with(coverImage).load(...).into(coverImage)` and then attaches the click listener. Each of these maps one-to-one onto a library type. `LoadingHelper` becomes `CompositeDisposable` (it already takes `add(Disposable)`), `SimpleObserver` becomes RxJava's `SingleObserver`, and `ImageRequests` becomes `Glide`, whose `with/load/into` chain matches. Swapping types keeps the calls in place. That is simpler than writing new adapters around the old names, and the sibling share fragments are moving to the same types, so they stay consistent.

`SingleObserver` is an interface with `onSubscribe`, `onSuccess` and `onError`. I need to check that the anonymous class still overrides `onError` and that `loadCover` really returns a `Single`, or this won't compile. The cancel and dismiss paths probably call a release method on `disposables`. If they do, that call must become `dispose()`, as in `NewNormQrShareDialogFragment`. A test should confirm that cancelling or dismissing disposes the pending cover request. It should also confirm that the click listener is set only after `onSuccess`, so on error the cover stays unclickable.